Several fragments use names that hide what the code does. In PaperListFragment, a field named `decodename` holds a URL-encoded name, and a typeface local is called `ff1`. Other fragments have a field named `SearchView` that shadows its own class, plus leftovers such as `movieId` and `arg0`. These names mislead readers. Rename them to say what they hold, and keep behaviour exactly the same.

In PaperListFragment, the public static `decodename` is set in onPostExecute from `Uri.encode(name, "UTF-8")`, so it holds an encoded name, not a decoded one. The existing comment already says it is overwritten for each item and ends up with only the last item's value. I'm renaming it to `encodedName`. I'll keep the odd second argument to Uri.encode, the "Decode Limk" log tag and the static overwrite as they are, because this is a naming-only pass. The typeface local `ff1` becomes `typeface`. The header text and the font asset stay the same.

Since `decodename` is public static, other classes may read `PaperListFragment.decodename`. I still need to search the project for every reference and update it, or the build breaks. The sibling fragments get the same treatment. SubjectListFragment's field `decodename` becomes `encodedName`. The `SearchView` fields in SubjectListFragment, UniversityListFragment and YearListFragment become `mSearchView`, because a field named after its type is confusing right next to `new SearchView.OnQueryTextListener()`. SearchbySubjectFragment gets `searchText` instead of `movieId`, `params` instead of `arg0`, and `LoadMoreAsyncTask` instead of `SearchBy`. Any place that constructs that task needs the new name. A compile check is the main test. If any test exists, it should confirm that request URLs and the logged encoded names are unchanged.